The permission relaunch and the search list dialog setup use bare numbers for intent flags and a window feature. Nobody reading them can tell what they mean without looking them up. They should read as the framework's named values, with behaviour exactly as it is now.

After a permission grant, the activity copies its own intent, adds three flags, starts it and finishes. Those flags are written as 268435456, 67108864 and 32768. The comment above says they are NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the values match: 0x10000000, 0x04000000 and 0x8000. In the search list dialog, FEATURE_NO_TITLE is already named, but the second requestFeature call passes 11, which is Window.FEATURE_SWIPE_TO_DISMISS. The numbers work, but they hide intent and would let a typo slip through unnoticed.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Window.FEATURE_SWIPE_TO_DISMISS. These are compile-time constants with the same values, so runtime behaviour doesn't change. Both window features are still requested before setContentView. I'm leaving the three addFlags calls separate rather than OR-ing them into one, so the change stays purely a renaming. Other bare numbers elsewhere in the class probably deserve the same look. A test would only need to confirm that the relaunch intent carries those three flags and that the dialog still opens.